Event codes posted on EventBus, such as the purchase-refresh and card-send events in the room card purchase dialog, are bare integer literals scattered across the app. Readers can't tell what they mean, and a mistyped number silently reaches no subscriber. Each code should have one shared, named definition that every poster uses, with the values unchanged.

Right now the dialog posts new EventMessage(900001) after a purchase refreshes the remaining-time labels. On a 200 response it posts new EventMessage(60006, baseResponse.getTime()). Subscribers probably branch on these same numbers. Nothing ties a poster to its listener except the literal, so one wrong digit is never flagged and the event is simply dropped. Other screens post the same codes (CardShopActivity also posts 60006), so the meaning is duplicated by hand.

I'll put named int constants on EventMessage itself and post with them: EVENT_BUY_CARD_REFRESH here, and EVENT_CARD_SEND for the card-send case. The values stay exactly the same, so existing subscribers keep working without changes. An enum would mean changing the constructor and every switch that reads the code, which is far more churn. The same swap applies across the other posters: the beauty, auth, task and kick-off events, and 15002 becoming EVENT_ERROR_ON_SOCKET in several activities. The 15002 post in this dialog's error branch is left as it is here. Leftover literals like that one, and 12001 elsewhere, still need a look. A test should pin each constant to its old numeric value.